In the WebView bridge that receives the QR code and attendee ID, a local variable is misspelled `tokeProvider`. It reads like a typo and slows down anyone following the token-provider logic. The name should say what it holds. Behaviour must not change.

When both the QR code and the attendee ID are present, `PTWebViewInterface` fetches the token provider from `PTCore.getInstance().getConfig()` and stores it in a local named `tokeProvider`. If that provider is a `PTWebViewQrProvider`, it hands the QR over with `newQr`. The missing "n" is only a spelling slip. It makes the name harder to search for and gives a reader a moment's doubt that it means something other than a token provider. Renaming it to `tokenProvider` is the whole fix. The `is` check still smart-casts the same way, so the call site stays correct.

The variable is local to this block, so nothing outside the method refers to it, and no other file in this class needs to change. The same clean-up of unclear names such as `l`, `s` and `e` in nearby classes fits this pass. There is no behaviour for a test to pin down beyond compiling and passing the existing tests.